Device-based routing for alarm logs sometimes produces a table name with a negative bucket suffix, such as "adm_log_alarm_20250308_-1", whenever a device code's string hash is negative. Real device codes like "34020000001320000002" trigger this, so those rows are routed to a table that does not exist. Every device code should map to a bucket between 0 and the configured bucket count minus one, whatever its hash. Codes with non-negative hashes should keep their current buckets so existing data stays where it is.

In TimeDeviceComplexKeyShardingAlgorithm, the device part of the suffix comes from taking the text before the first "$" and computing deviceCode.hashCode() % getSuffixHashValue(). Java's remainder takes the sign of the dividend, so a negative String hash gives a negative result. That result is turned straight into the suffix, so the table name gets a "-n" bucket that no sharding table was created for.

I'll use Math.floorMod(deviceCode.hashCode(), getSuffixHashValue()). For a positive divisor it always returns a value from 0 to the divisor minus 1, and for non-negative hashes it gives the same value as the current %. Existing buckets for those codes therefore don't move. The code also suggests Math.abs on the hash, but I won't use it. It maps codes to different buckets than floorMod does, and Math.abs(Integer.MIN_VALUE) is still negative, so the bug would remain in one case. Applying abs to the remainder would also work, but it folds -1 and 1 into the same bucket and spreads codes unevenly. floorMod is the simplest correct option. The "$" split is unaffected.

The test should pin down routing for a code with a negative hash, without depending on the database. I'll subclass AlarmLogShardingAlgorithm inline and override getSuffixHashValue to return 4. Then I call doSharding directly with a ComplexKeysShardingValue for "adm_log_alarm": ALARM_DATE is 1741428000000L (2025-03-08 10:00 UTC), DEVICE_CODE is "34020000001320000002", and the range map is empty. I'll assert the single result is "adm_log_alarm_20250308_1", with the day part checked alongside. This needs imports for ComplexKeysShardingValue and Collection.

In the test setup I'll also call ShardingUtil.dropShardingTable for c_picrecord, the way the alarm and oper tables are already dropped. Sharded picrecord tables left over from an earlier run probably shouldn't affect this run. Other subclasses of the base algorithm pick up the fix automatically, but it is worth checking whether any of them compute their own hash suffix.